The sounds holder for furniture and vehicles no longer offers the break-sound method this behaviour setup calls, so the code falls out of step with that API. Custom furniture and vehicles should keep getting their configured break sound, or the defaults when none is configured.

Right now, when a furniture or vehicle entity is found through getFurnitureOrVehicle, this block reads the break sound's name, volume and pitch from the config under the path's ".sound.break" keys. The defaults are "minecraft:entity.armor_stand.break", 1.0 and 0.8. It hands them to setBreakSound on the entity's sounds object, then does the same for the place sound through setPlaceSound. The break-sound entry point on the sounds class is being renamed to playBreakSound in the related work, so this caller has to use the new name. I keep the arguments and their defaults exactly as they are. I'm not adding an adapter that keeps the old name alive, which would leave two ways to do the same thing.

The place-sound call stays on setPlaceSound, so the two calls now read asymmetrically. I still need to check that playBreakSound really stores the sound for the entity's later break rather than playing it at configuration time, since nothing may be in the world yet. A test should pin down that a configured furniture or vehicle item ends up with the configured break sound name, volume and pitch, and gets the defaults when the keys are missing.